When music is picked from the catalogue in the camera preview, the post screen gets the new sound's title, path and id. It does not learn that the sound is a catalogue sound, so the post can go out without the right audio type. The post should carry the catalogue marker whenever the chosen sound has an id.

In onActivityResult, the requestCode 3 branch takes the AudioVideoModel from "audio_model". It writes the model, pick_sound_uri, pick_sound_title and audioId back onto the activity's intent so that the timeline and the post screen see the new sound. Nothing sets "audioType" there. Any type the preview was started with, or none at all, rides along unchanged, which no longer matches the freshly chosen music. I set "audioType" in the same chain. It gets "systemAudio" when getStringAudioId() is non-empty, because a sound with an id comes from the catalogue, and an empty string otherwise.

Checking with TextUtils.isEmpty covers both null and "". Writing "" explicitly, rather than skipping the extra, clears a stale type left by an earlier pick. I probably need a TextUtils import. The post-flow test should assert that after picking a catalogue track the post intent's audioType is "systemAudio", next to the existing title and audioId checks.